The class that holds one entry of the channel room list is named PreviewSlot, which says nothing about what it holds. That makes the room-list code hard to read. It should be renamed to say it is a room list entry, and every use updated, with no change in behaviour.

In the packet handler, the room-list parsing loop reads locked, hidden, occupied and related fields for each entry. It builds a PreviewSlot from game and fills in index, time and mode. That object is passed on to the channel screen's enter and to RoomListView, which stores it and casts items back to it. The name suggests a save slot or a preview, but the object is a room list entry. Its parent class is also moving from SaveData to RoomInfo, which suits that role better. I'm renaming the class to RoomListItem rather than adding a wrapper or alias, so there stays one type for one concept.

Here, only the import, the loop variable's type and the constructor call change. Field assignments and the mode computation from pageFlag stay the same. ChannelScreen and RoomListView need the same type swap in their imports, signatures and casts. I still need to search the rest of the project for leftover PreviewSlot references. A test should check that a parsed room-list packet still fills the list with the same index, time, mode and locked values as before.